The funds settled-bill-detail response class spells out the fully qualified name of its data type on the field, the getter and the setter. This makes the class noisy and hard to read. It should refer to the type by its simple name, like the other response classes being tidied. Public behaviour must stay the same.

OpenFundsFinancialSettledBillDetailResponse holds a single data field of type com.kuaishou.merchant.open.api.domain.funds.OpenApiQueryOrderBillDetailResponse. The same long name appears three times: on the field, on getData and on setData. I'll add one import for that type and use the simple name everywhere. The type's simple name ends in "Response", like the class itself, but it is a different name and lives in the domain package, not the response package. It also doesn't collide with KsMerchantResponse, so the import shouldn't cause any ambiguity.

Nothing at runtime changes. The setter still stores whatever reference it gets, null included, and the getter returns it unchanged, as the existing comment says. The other response classes in distribution, item and dropshipping get the same treatment for consistency. A compile check is enough here. If someone wants a test, it would set an instance and confirm getData returns the same reference, and also check that null round-trips.